Updating a notification recipient through setValue fails. It copies every property from the given recipient object, including the notification it belongs to, and the container refuses any change to that relationship key. Recipients should update cleanly and keep their existing notification, ID and version time.

Today setValue on EBNotificationRecipientBean calls AccessorUtil.copyValue with an exclusion list of only the recipient ID and version time accessors. Every other getter/setter pair is copied, so getNotificationID / setNotificationID is copied too. The notification ID is the key of the relationship to the parent notification, and the container does not allow that field to be set on an existing bean. So a recipient update probably fails whenever it reaches that setter.

The fix is to add the getNotificationID and setNotificationID names to the exclusion list and to update the Javadoc so it says the notification is kept. The alternative of setting the field only when it differs would still touch a container-managed key, so leaving it out entirely is cleaner. A recipient cannot be moved to another notification this way, and that is intended. The recurrence bean has the same pattern and needs the same change. A test should update a recipient with contents that carry a different notification ID and check that the call succeeds, that the stored row keeps its original notification, and that the other fields change.